The anonymous DataSendCallBack implementations in the auto-valve parameter screens name their parameters inconsistently, and sometimes wrongly. In the sensor parameter fragment, the first boolean is called isSuccess, so `if (!isSuccess)` reads as "if the send failed". In practice the branch shows a toast and logs the exception, and it looks like it guards the non-MQTT channel path. Other fragments call the same parameter success, isFinish or isConnectSuccess. The callbacks should use one meaningful set of parameter names across these screens, so the conditions say what they actually test. Runtime behaviour must not change.

Both sends in this fragment, the dictionary-ID call and the setParams delivery, pass an anonymous DataSendCallBack to DataTransmissionManager.sendDataToChannel. In sendDataSuccess, the first boolean is named isSuccess and the first int is named surplusSize. In sendDataFailure the parameters are isSuccess, e, iMqttToken and throwable. The bodies branch on `!isSuccess`. In sendDataSuccess they log the total. In sendDataFailure they show a warning toast and log e.getDescription(), and closeDialog runs unconditionally first. A sibling fragment already names this flag isMqtt, and its comments describe the toast and log as running only on the non-MQTT path. So the name isSuccess misleads: inside a success callback, `!isSuccess` reads as a contradiction.

I'm making this a rename only. The parameters become isMqtt, current, total, justWrite and asyncActionToken on the success side, and isMqtt, exception, asyncActionToken and throwable on the failure side. That matches what I'm applying in the source-set, basic-param and other-setting fragments, so every callback reads the same way. I'd rather not flip or restructure the conditions. The logic already matches the intent once the name is right, and changing it would widen the scope beyond a readability fix.

Java resolves these overrides by type, so renaming the parameters can't change dispatch. What I have to be careful about is updating every use inside each body. That means the `!isSuccess` checks and e.getDescription() in both failure handlers. If I leave one reference stale, the code fails to compile rather than misbehaving quietly, which is reassuring. The existing comments about the dialog staying open until upData or the 10 s timeout stay as they are, and they remain accurate.

There's nothing new to unit-test in the behaviour. The check is that the module compiles, and that the callbacks still close the dialog on failure and toast only when the flag is false. It's probably worth grepping the rest of the project for other DataSendCallBack implementations that still use the old names, since more files change alongside this one.